In the VIP charge order history list, an item whose goods colour index is outside 0 to 3 can show the gradient left over from an earlier item, because recycled rows keep their old background. Such items should always show the layout's plain background, so each row's look matches its own data whatever row it reuses.

Today the convert logic of VipChargeOrderHistoryAdapter branches on item.goodsInfo!!.backColorIndex. Each of the indices 0 to 3 builds a top-left to bottom-right GradientDrawable with a 9dp corner radius and assigns it to tvDiscount. Any other value matches no branch, so the view keeps whatever background it already has. With view recycling, a holder that last showed index 2 and then binds an item with, say, index 5 keeps the index-2 gradient. That is the cause. The comment about indices outside 0 to 3 keeping the current background describes this behaviour, and it needs rewriting to say the plain background is restored.

The fix is a default branch that resets the background explicitly. I use setBackgroundResource(R.color.primary) because that is probably the plain background the layout gives this view. I need to confirm that in the layout XML, and importing R is required for it. Setting a null background would also clear the stale gradient, but it would lose the layout's colour. A test should bind an index-2 item and then an out-of-range item to the same holder, and check that the background is the primary colour and no longer a gradient.